The chart helper rounds pie-slice percentages, left-axis labels and bar value labels by passing bare integers (4 and 0) as the rounding mode to `setScale`. Readers have to remember which integer means which mode, and a wrong number could slip in unnoticed. The rounding should read as a named mode at every call site so the intent is obvious in review. Displayed numbers must not change: pie percentages and bar values keep rounding half-up, and left-axis labels keep their current round-up behaviour.

Right now every rounding call in the chart code passes a literal to `BigDecimal.setScale`. The three pie-entry builders (money, the combined-type amount from `getAmount`, and `remitedAmount`) call `setScale(4, 4)` on the share of the total. The bar-value formatter calls `setScale(2, 4)`, with a comment explaining that 4 means HALF_UP. The left-axis value formatter calls `setScale(2, 0)`. In `BigDecimal`'s legacy integer modes, 4 is `ROUND_HALF_UP` and 0 is `ROUND_UP`, so the behaviour is fine but the intent is hidden. The axis case especially looks like it could be a typo, when it actually rounds away from zero.

I'll swap each literal for the matching `BigDecimal` constant and add the `java.math.BigDecimal` import. That keeps the same `setScale(int, int)` overload, so the output stays identical down to the last digit. The other option is the `RoundingMode` enum overload. It would also be correct, and the int constants are probably deprecated on newer JDKs. But using the constants keeps this a pure rename with no overload change, and it lines up with the existing comment that talks about "rounding mode 4". I'm deliberately keeping `ROUND_UP` on the axis labels rather than "fixing" it to half-up. Changing it would alter what users see, and that belongs in its own decision. The zero-value branch that returns an empty label, and the `formatDisplayAmount` wrapping, stay as they are.

The mapping has to be exact for each value: 4 becomes `ROUND_HALF_UP` and 0 becomes `ROUND_UP`. A test should pin the outputs. A pie share that ends exactly on a half at the fifth decimal should round up at four places. A bar value like 1.005-style halves should round up at two places. An axis value just above a two-decimal boundary should round away from zero, not to nearest. Checking these before and after confirms nothing changed.